In CalendarBase, the protected field named `year` actually holds the last year of the two-digit-year window. Calendar subclasses read and write it next to real year values, so the code is easy to misread. Please give it a name that says what it holds, with no change in behaviour.

Today `getTwoDigitYearMax`/`setTwoDigitYearMax` in CalendarBase read and write a field called `year`, starting at -1. A class comment is the only thing that explains this. The subclasses use the same field. GregorianCalendar sets it to 2029 in its constructor and to the given value in its setter. HebrewCalendar, PersianCalendar and HijriCalendar3 store a default on first read when it is -1 (5790, 2572 and 1451). HijriCalendar3's `deepClone` copies it. HebrewCalendar even returns it from `getYear`, and there it sits beside `checkYear` calls and "year" exception names, so a reader could take it for a calendar year. I rename it to `twoDigitYearLimit` and drop the comment, because the name now says what it holds. Keeping the old name with more comments would leave the same trap.

I don't fold it into the existing `twoDigitYearMax` field. Its uses still need a look, so this stays a plain rename. In each subclass I rename only field accesses. Parameters, locals and argument strings named "year" stay as they are. Any other subclass that touches the field needs the same rename. Tests should pin down that behaviour is unchanged: each calendar's default two-digit max, setter round-trips, the -1 lazy default, and the deepClone copy.